The currency picker's state, actions and list-item data use names that don't say what they mean, such as heading, code, separatorText, onDismiss and default. Rename them so they describe their role and callers read clearly. Picker behaviour must stay the same.

PairSelectionSheetDialog builds a LiteCurrencyPickerState with heading, code and separatorText, and passes onDismiss in the actions. When a row is picked, it sets item.default = true before invoking callBackForFromClick and dismissing. These names are vague. "code" doesn't say it is the selected code, "heading" and "separatorText" blur the title and the section label, and "default" reads like a keyword-ish flag instead of a boolean. The picker's state, actions and CurrencyListItemData are being renamed to title, selectedCode, sectionTitle, onClose and isDefault. So this dialog has to follow: only the named arguments and the property write change. Its own local separatorText, heading() and onSelect logic stay the same.

I keep the mutation of the caller's item exactly as it is, only under the new property name. The preview helper's CurrencyListItemData fields also change, and every other constructor call site of these types probably needs the same update, so I should search the project. The compiler will catch misses. A test should still check that onSelect ignores disabled items and that the callback receives the item with isDefault already true.